The settings screen class is named AppState2. The name says nothing about what the class does, and it is easy to confuse with AppState. Anyone reading MainCanvas, the splash code or the lyrics panel has to open the class to learn that it is the settings UI and the owner of the lyric font setup. The class should carry a name that says it is the settings screen, and every reference should follow. Behaviour must not change.

MainCanvas holds a public field of type AppState2, builds it with the PlaylistManager it shares with the other screens, and calls the static AppState2.applyLyricFont() when it switches to the lyrics view. SplashScreen calls applyLyricFont during startup, and PlayerPanel calls it before drawing lyrics. The class itself implements ItemCallback and also drives the settings menu, font size and bold choices. The cause is only naming. AppState2 looks like an extension of AppState, so readers get the wrong idea about what it is for.

I am doing a straight rename to SettingsScreen rather than pulling applyLyricFont out into its own helper. Moving the method would change where font state lives, and that is beyond this task. The rename reaches the class declaration, its constructor, and the local self variables inside the class. It also reaches the MainCanvas field and constructor call and every static call site. Other files that use the settingsScreen field or the old class name probably need the same update, so I'll search the whole project for AppState2. No runtime behaviour changes. The check is that the project compiles with no leftover AppState2 references, and that lyric fonts still apply at startup and when the lyrics view opens.